The Moushi web view screen shows the bundled error page whenever any request on the page fails. That includes a single image, script or stylesheet that does not load, so the whole page gets replaced even when its main content loaded fine. It should show the error page only when the page itself fails to load. The fragment also holds its WebView in a static field, which can keep a destroyed view alive across instances. The time-sync task started on setup leaves its executor running after the task is done. These should be tidied up as well.

At present the WebViewClient's newer onReceivedError overload sets mErrDetect and loads the error asset for every failing WebResourceRequest. That callback fires for subresources as well as the main document, so a broken favicon or tracker is enough to throw away a good page. The fix is to check request.isForMainFrame() and return early when the request is not for the main frame. Then mErrDetect is set, and onRefresh reloads the url argument, only when the page itself failed. I'm keeping the existing comment's explanation and updating it to say that only a main-frame failure swaps the page. The older code-based overload already reports only main-frame failures, so its condition stays. One of the two overloads uses the `view` parameter and the other uses the field, and I'll make both use `view`.

mWebview is a static field. Every fragment instance writes to the same slot, and it outlives the fragment, which can retain a WebView tied to a dead Activity. Making it an instance field removes that. I need to check that nothing refers to it statically. mConnId and mUrlStr stay static, because other code may depend on them in that form, and that deserves its own look.

Executors.newSingleThreadExecutor() is created on each call and never shut down, so its thread stays alive. I'll keep the executor in a local variable and call shutdown() after submit. That lets the queued AsyncCheckDiffTimeFromServer task finish and then releases the thread. I'm choosing this over a shared executor because it is a smaller change.

A test should load a page with a failing subresource and confirm the error page does not appear. It should also confirm that a page whose main document fails still shows the error page and that refresh reloads the original URL.